When the guides report is run in journal mode outside NI, it comes out empty. In that mode the report reads the copied table model, and the journal path never fills it. The journal report should show the caller's rows, as the NI report already does.

Right now the data source passed to JasperFillManager.fillReport is picked by ModuleManager.getInstance().isNI() alone. NI reads tableModel, and every other mode reads guidesViewTableModel. That copy holds only the rows the earlier loop adds, and the journal branch adds none. So in a non-NI journal run the report fills from an empty model. ROW_COUNT still comes from tableModel, so the row count disagrees with what gets printed. The fix is to also use tableModel when mask is 0, which I take to be the journal case. I will update the comment to say this.

Making the journal branch fill the copy would also work, but it would duplicate data that is already in the right shape. Choosing the source is the smaller change. The mask check only widens when tableModel is used, so the other non-NI masks keep reading the copy. A test should cover a non-NI, mask 0 run with several rows and assert that the filled report has those rows. A second test should confirm that another mask still reads the copy.